Two problems in the product screens need fixing, each pinned by a test. First, when a customer adds a product with both a bill and a warranty card, then opens the add dialog again and adds a second product with only a bill, the second product still picks up the first product's warranty card. Every newly opened add dialog should start with no images. Second, on the edit screen, switching brand and category back and forth before updating can leave a loading spinner stuck on screen after the update finishes. No spinner should remain.

In ManageProductsActivity, showDialog builds a fresh dialog each time but leaves strBill and strWarrantyCard as they were. A second add therefore submits whatever the previous dialog stored. Clearing both fields when the dialog opens is better than clearing them after a successful add, because that also covers a dialog the user closes without adding. In EditProductActivity, startDialog assigns a new ProgressDialog on every request. Several quick spinner changes start overlapping requests, and the earlier dialog is replaced without being dismissed, so nothing can close it later. Dismissing any dialog that is still showing before creating the next one is simpler than tracking outstanding requests. The category listener also clears modelList without telling modelArrayAdapter, so the adapter briefly holds a list that no longer matches its contents.

In MyProductsTest I extend the add test with a second pass. It chooses a Coolwave refrigerator model and picks only a bill. It checks that flDialogWarrantyCard is GONE, which shows no preview carried over from the first dialog. It waits for the count to reach before + 2, then asserts that the newest row has an uploads/ bill and an empty warranty_card.

In the edit test, before choosing the model, I select Brightline, then Refrigerator, then Coolwave again, to start overlapping requests. After the editor finishes, I assert that loading() is false, which needs assertFalse imported. Selecting Coolwave last keeps the Coolwave 1 Ton Window AC choice reachable, so the existing checks on the stored row still apply.